Auditing or cancelling a self-adjustment bill can fail with a second, unrelated error. This happens when the database call throws an exception whose message is null, and the real failure never reaches the user. Any exception should instead produce a usable error message.

In the audit hook and the cancel hook, the catch block takes e.getMessage() and then splits it on "java.sql.SQLException:" to pull out the text up to the first newline. The hooks call "prc_checkSheet" and "prc_billcancel" through sqlsession.selectOne. Some exceptions carry no message, for example a NullPointerException or some wrapped exceptions. When that happens msg is null, msg.split throws a NullPointerException inside the catch block, and the original cause is lost.

The smallest fix is to fall back to e.toString() when getMessage() returns null. That still gives a non-null string that names the exception class. It also means the split and the "no marker" fallback keep working unchanged. I make the same change in both catch blocks, because they use the same parsing.

A test should throw an exception with a null message from selectOne and check that a readable message comes out rather than a crash. It should also check that messages containing the SQLException marker still parse as before.